The shutter spinner handling in TvActivity has redundant steps. It copies the view background into a second variable after the type check, and when it reverses the animation it fetches and type-checks the background a second time. This should be tidied so the intent is plain and easier to maintain. Behavior must not change.

In the connect path, TvActivity reads binding.shutter's background and checks that it is a SpinnerDrawable. It then copies it into spinnerDrawable, which adds nothing, because Kotlin's smart cast already types background. The disconnect path is worse. Once background passes the is-check and isFullyExtended(), the code calls getBackground() again and repeats the is-check before calling animator.reverse(). I'll use the smart-cast background directly in both places. That drops the duplicate fetch and the nested check without touching the guards: start only when not fully extended, reverse only when fully extended.

One edge case: the old nested check would see a new drawable if the background changed between the two calls. Both calls are on the same thread with nothing in between, so that almost certainly can't happen. MainActivity has the same double fetch and should get the same fix. The similar casts and magic visibility numbers in the helper classes are worth clearing up alongside. A test should confirm that the spinner still starts when it isn't extended and reverses only when it is fully extended.